On the résumé screen, the certificate, work-experience and basic-info sections can stay hidden after the user fills them in. Once a section has been hidden because it was empty, adding data and returning does not bring back its content area and marker. Each section should always show its content when data exists and its empty/add prompt when it does not, however many times the screen refreshes.

The refresh logic sets visibility only in one direction for each section. When the imgList preference is non-empty, it hides rl_zhengshu_empty, but it never makes iv_3 or gv_zhengshu visible. The experience block hides tv_add_jingyan when experiencelist has entries, but it does not show iv_2 or lv_jiangyan. In the empty case it hides those two and never re-shows tv_add_jingyan. The basic-info else branch hides ll_add_jiben and fills tv_name, but it leaves ll_show_jiben and iv_1 as they were. The views keep whatever state the last refresh gave them, so the screen probably goes stale when this code runs again on return from an editing screen.

The fix I want is for every branch to set both sides explicitly: the content views and markers VISIBLE when there is data, and the add prompt VISIBLE when there is none. That is simpler and more reliable than tracking previous state or changing XML defaults. I should still check that the other branches, such as the empty-certificate and empty-basic-info paths, already hide the content views. A test should cycle each section from empty to filled to empty and assert the visibility of the prompt, marker and list views after each refresh.